Only AccountTest clears the shared SpInstance singleton before each test. Every other test built on AppTestBase can inherit a StoreData left over from an earlier test, so results may depend on run order. Every test should start the way a fresh process does, with no shared state.

Today AccountTest has its own @Before method that sets SpInstance.sp_instance to null, because a new process holds no shared StoreData. AppTestBase's setUpServices, also a @Before, only gets the application, enables the GPS provider and builds the sticky SocketStickyService. No other suite is known to reset sp_instance. Since it is a static field, it survives across tests in the same JVM, and a test that never resets it can see prefs state from whichever test ran before.

I'm moving the reset into setUpServices, placed right after the application is obtained and before anything that might read SpInstance, such as creating the sticky service. I'm not copying the per-class hook into each test class, since that duplicates the reset and is easy to forget. The subclass method in AccountTest then becomes redundant, so I drop it along with its now-unused Before import. This also avoids relying on the relative order of superclass and subclass @Before methods. A good check is that a test reading SpInstance right after setup always starts from a null instance, whichever tests ran before it.